The top-up activities name their lazily built view fields with an unclear "$delegate" suffix, for example titleView$delegate and codeInput$delegate on the coupon screen. The names read oddly and add noise wherever the fields are used. They should carry plain names that match the control they hold, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In the coupon top-up activity, three public final Lazy fields build a TextBinder, an EditTextBinder and an ImageBinder on first access. The title(), activateButton() and codeInput() accessors fetch those fields with getValue() and cast the result to the control interface. The only trouble is naming. The "$delegate" suffix is unclear, and the dollar sign is awkward to read and search for. I am renaming each field to its bare name: titleView, codeInput and activateButton. The lambdas, the view ids, the laziness and the casts all stay as they are. That keeps the existing comment true: the binder is still created on first call, after onCreate sets the layout.

Java keeps fields and methods in separate namespaces, so a field named codeInput next to a codeInput() method compiles, and so does activateButton next to activateButton(). I prefer that to inventing new suffixes. The status and card top-up activities get the same renames, and some nearby tidy-ups go with them there, such as named constants for SDK levels and orientation. The fields are public, so I still need to search the project for any outside reads of the old "$delegate" names. There is no new behaviour to test. A build check is enough, plus a quick look that each screen's controls still bind and respond.